The handler that copies an error or call id to the clipboard and toasts "copied" is still tied to the old generic environment type and to a separate string-id table. The chat timeline is now built around the messenger's own environment enum, and its strings come from the app's resources. The handler should accept the messenger environment and show the app's "text copied" string, so the timeline can hold one handler and use it directly.

Today ToastErrorHandler stores an Environment and, when given a non-null string, copies it with an empty clip label. It then visits the environment through Environment.Visitor, and most branches show a short toast of StringIds.text_copied. The chat dependencies now pass a ToastErrorHandler to every view holder, and the rest of that code speaks MessengerEnvironment. So the field and constructor should take MessengerEnvironment, and the visitor should become MessengerEnvironment.Visitor. That means the enum itself needs accept and a Visitor interface with production, productionTeam, alpha, testing, testingTeam and development. I could write a small adapter that maps MessengerEnvironment to the old Environment, but that keeps two parallel types alive for one caller. Switching the type and the visitor is simpler. Each branch keeps its behaviour, and only the string id moves to R.string.text_copied.

A few edge cases matter. ALPHA_TEAM is visited as alpha. With the current constants, accept never reaches testing() or development(), but the handler still has to implement them. A null string still does nothing. Every place that constructs the handler must now pass a MessengerEnvironment, and the text_copied resource has to exist. A test should run each enum value through the handler. It should check that the clipboard gets the string with an empty label and that the expected branch runs, showing the text_copied toast where it does today.